The nearby-location map screen has several crashes and stale-state problems. Tapping "my location" before any fix arrives crashes. A fix that arrives after the map has deactivated its location layer crashes. Re-initialising location leaves the earlier location client running, and leaving the screen does not stop it. Vehicle positions with blank coordinates are not reported as missing. After a saved shop is opened, the navigation button keeps routing to that shop even after a new search. The screen should handle all of these gracefully, because users hit them in normal use.

Several separate faults live in this fragment, and they share a theme: state that may be absent or stale is used as if it is always valid. In onClick, the img_dingwei_wo case passes currentLatLng straight to CameraUpdateFactory.changeLatLng. That field is only set by a successful fix, so tapping the button before the first fix hands a null to the map. I will guard it: if currentLatLng is null, show "定位失败" with T.showToastSafe and break. The zoom step is skipped too, because there is nothing to centre on.

In the location callback, locationListener.onLocationChanged is called unconditionally. deactivate sets locationListener to null, but the AMapLocationClient started during activate keeps running and keeps delivering fixes, so the next fix dereferences null. A null check at the call site fixes the crash. The real cause, though, is that the client outlives the listener. I will add a private helper that calls stopLocation and onDestroy on locationClient and then nulls the field. deactivate will call it, so fixes stop at the source. onDestroy will also call it after mapView.onDestroy, so the client does not run past the fragment. initLocation will call it first, so a second initialisation does not leave an earlier client orphaned and still firing. The helper checks for null, so calling it more than once is harmless. I still keep the null check in the callback, because a fix already queued when deactivate runs could still arrive.

showCarLocation currently compares getPosition() to "". Position is an object with getLatitude and getLongitude, so that equality can probably never be true, and a position with empty coordinate strings gets through to the parsing branch. I will treat the position as missing when it is null or when either coordinate string is empty per TextUtils.isEmpty. That shows "未获取到车辆位置信息" in place of building a LatLng from nothing. This needs the android.text.TextUtils import. Non-numeric but non-empty values would still reach parsing. That is outside what this check is meant to cover, and I am not changing it here.

The navigation button problem comes from the collection-marker path. It installs an anonymous OnClickListener on navigationImage that routes to shopLatLng, which replaces the fragment as the listener. Nothing ever puts the fragment back. From then on, the collection_navigation_im case in onClick is dead, even after the user searches and picks a different result. The fix is to restore the listener when a new search starts: searchPoi will begin with navigationImage.setOnClickListener(this). I considered doing this inside onClick's dispatch, but that cannot work once the fragment is no longer the listener. searchPoi is the point where the user clearly leaves the collection context. I will update the comment above the anonymous listener to say the override lasts until the next search.

Some edge cases need a look. Calling deactivate and then onDestroy releases the client twice, and the null check covers that. Calling initLocation while a client is running now stops the old one before creating the new one. I should still confirm whether activate or anything else holds a separate reference to the client, since the helper only clears the field. Other entry points, such as clicking a search result, may rely on navigationImage's listener. They should be checked to make sure resetting it in searchPoi does not break them.

Tests should pin down the following. Tapping my-location with no fix shows the toast and does not move the camera. A fix delivered after deactivate does not crash and does not reach the map. Calling initLocation twice leaves only one active client. Destroying the fragment stops location updates. A vehicle response with blank latitude or longitude shows the missing-position toast. After opening a collection marker and then searching, the navigation button runs the fragment's own collection_navigation_im handling again.